On the home page grid, the delete and edit corner icons only get the "drag must first leave them" protection on the first drag. After that, a drag that starts over a corner icon selects it straight away. Every drag should get the same protection.

Today mIsMove is only ever set to true, in the drag-move handling. It flips the first time the dragged item is over neither corner icon, which is checked with isButton(4, rect) and isButton(5, rect). The gate exists so that a drag starting on a corner icon doesn't select it at once. But nothing ever resets mIsMove. After the first drag moves off the icons, the flag stays true for the life of the tab, and every later drag skips the gate.

The fix is to clear mIsMove in onStartDrag, next to the other per-drag setup such as mSrcPageIndex. I prefer this over clearing it when a drag ends because the drop path might not run in every case, for example a cancelled drag. Clearing at the start guarantees fresh state for each drag. I also need to update the comment that says the flag is only ever set. A test should run two drags in a row, each starting over a corner icon, and check that neither selects the icon until the item has first left both icons.